When a cached or freshly downloaded document is opened from the common operations code, it currently goes through the network file browsing helper. The document should instead be handed to an external app on the device that can open it, so users can view it the standard way.

Today the document-opening path builds a local file in the document cache directory, named by the MD5 of the URL plus the extension. If that file exists, is a regular file and is non-empty, it calls NetworkFileUtil.browseFile. Otherwise it asks the user whether to download, and in handleOnDownloadSuccess it calls NetworkFileUtil.browseFile on the downloaded file. Since the file is already on local storage at both points, a helper named for network browsing seems the wrong tool. What's wanted is to hand the local file to another app, and FileUtil.openFileByOtherApps fits that.

I'll switch both call sites, the cache hit and the download-success callback, so they behave the same. The cache check, the download prompt and the MD5-based naming stay as they are. I still need to confirm that openFileByOtherApps takes a Context and a File, and that it copes when no app can handle the extension. A test should show that both a cache hit and a completed download reach the external-app opener with the right file.